In the multi-screen live view, a camera whose sleep switch is on should not sit behind an endless loading spinner in its tile. Its tile should show that it is asleep, and the user should be able to wake it from there by tapping the open control. Once it has been woken, reopening the screen should show the camera awake and playing. Today that behaviour has no test covering it.

The multi-screen activity lays out one SmallVideoPlayer per camera under a common parent. For the demo account the second child is the hall camera, with id "CAM" + uid + "02". I want a test that runs the screen twice. On the first pass the camera is asleep: its tile's VideoPlayer_Loading view should not be shown, and the ll_is_open overlay should be visible. Clicking iv_camera_is_open should make the tile write the sleep_switch state back to the cloud store as "0". On the second pass the same tile should be playing (getIsPlaying) and the overlay hidden. The tile and the sleep/wake path probably need changes elsewhere so that the switch is read before playback starts and the click sends the property update. Those still need checking.

The tile only knows it is asleep once the sleep switch has been read, so I can't assert straight after setup. I poll with TestCloud.waitFor until the second child reaches the expected condition. The store may hand the state back as a number such as 0.0, so I turn it into a string and strip any trailing ".0" before comparing it with "0". Each controller is paused, stopped and destroyed between passes, so the second pass gets a fresh load rather than reusing the old tile. The test pins the camera id, the visibility of the overlay in each state, and the persisted wake.